Progressive rendering in the tree map UI can go wrong when a render is cancelled and a new one starts. A superseded worker that is still finishing its pass clears the shared worker handle and stops the iterative repaint timer, even though those now belong to the newer render. Renderers may also be handed the wrong task, so they poll cancellation on a task that is not their own. Each background render should only affect its own task's state and leave a newer render untouched, so that iterative repainting and later renders keep working after resizes and changes.

Today paint keeps the running render in a plain FutureTask field, _workerFuture, and reads it again and again. It checks isDone and calls get on the finished task to surface a worker exception. It cancels without interrupting if a render is still running. It also decides whether to paint the pre-progressive renderers by checking `_workerFuture != null && !_workerFuture.isDone()`. The worker runs on an executor thread. It passes _workerFuture to each progressive renderer, and when it finishes it sets _workerFuture to null, repaints, and in Iterative mode cancels and nulls _timer.

The cause is that the worker reads and writes a shared field it does not own. After a cancel(false) the old task keeps running. Once a fresh render has been submitted, _workerFuture points at the new task, so the old worker hands the new task to its renderers, which then poll the wrong cancellation state. When the old worker finishes it nulls the handle, so the next paint thinks no render is running and can start a second one alongside the live one. It also kills the timer the live render depends on for iterative repaints. On the paint side, the field is checked and then dereferenced separately, and the worker can null it in between, which is a plain race. There is also no volatile, so the write from the worker thread is not guaranteed to be visible to the EDT.

My fix has three parts. First, I make _workerFuture volatile, and in paint I read it once into a local before each check-then-act, so isDone, get and cancel all act on the same object. Second, I give each worker its own task, kept in a one-element array captured by the callable and set in the same statement that assigns _workerFuture. The renderers receive that array's task instead of the field. Third, at completion the worker clears _workerFuture and stops the timer only if the field still points to its own task. I could use a compare-and-set on an AtomicReference instead, but the field is also assigned and cancelled elsewhere in paint. A volatile read plus an identity check keeps the change small and matches the current structure. The array cell is needed because the callable has to refer to the task that wraps it, which does not exist yet when the callable is built.

One edge case is the inline path. When needsProgressive is false, the worker is probably invoked directly rather than through a FutureTask, so the array slot stays null. In that case renderers get null, which the existing comment already allows for on the inline path. I treat a null own task as owning the handle, so the old behaviour of clearing the field and stopping the timer still holds there. The repaint at the end of the worker stays unconditional. A stale worker's repaint is harmless and helps composite whatever is current.

There is still a small window between the identity check and the null write, where a newer task could be assigned. In practice the assignment happens on the EDT only when the previous task is already done, which makes this unlikely, but I should confirm that against the rest of the file. The submit call can keep using the field, since it was assigned just before on the same thread.

A test should cancel a running render, let a new one start, and then let the old worker finish. After that, _workerFuture must still be the new task, the Iterative timer must not be cancelled, and the renderers of each pass must only ever see their own task.